The registration journey tests only check which screen opens after each tap. They never check that the controls a user taps actually show their labels. A screen could show blank buttons or unlabeled fields and the tests would still pass. The forgot-password choice screen, the golfer/caddie role selector and the caddie registration form should each assert that their options, field hints and course picker carry the expected localized text. That way a missing label is caught as a regression, the same way the app's other journeys now are.

Right now `job16_registerAsACaddie` discards the activity returned by `app.next` after tapping `btnRegister`. It then taps `lnCaddie` blind, so nothing shows that the selection screen renders the golfer and caddy captions. The forgot-password test behaves the same way. It checks the `ForgetPasswordActivity` type and taps `tvEmail`, but never confirms that the phone and email choices read as anything. The caddie form test types straight into `edtCaddieName` and `edtCaddieCode` without checking their hints. Those three screens are where an unlabeled control would slip through.

I'll use `AppRunner.visibleTexts` on each activity's decor view and compare the result against `getString` of the expected resources, so the checks stay locale-independent. For the selector I keep the returned activity and require both `golfer_v2` and `caddy`. For the forgot screen I require `forgot_password_by_phone` and `forgot_password_by_email`. On the caddie form the name, code and phone fields show hints rather than text, and `visibleTexts` apparently reports hints in square brackets. So I check for the bracketed form of `hint_caddie_name`, `hint_caddie_code` and `phone`.

`tvCourseName` is a TextView whose hint is the prompt, and until a course is picked its text may be empty. I therefore assert its hint equals `choose_course` directly rather than hunting in the text list. I'll put the list's `toString` in the assertion message so a failure names what was actually on screen. The existing typing and course selection steps that follow stay as they are. Fully qualified `java.util` names avoid touching this file's imports.